When the inbox fails to load its pending relations, nothing tells the user. The failure only goes to the log, so the inbox just looks empty. The user should see the server's error message, the same way a failed Accept already shows it. The class comment should also say that inbox items are invitations to the user.

Today InboxFragment handles errors two ways. The fetchAll callback's onError only logs the code and message with Log.w. The accept callback's onError logs and then, if getContext() is non-null, shows a short Toast with errorMessage. As a result, a failed load leaves an empty list that looks the same as "no invitations". I want the load failure to show the same Toast as Accept does. Rather than copy the context check and Toast call into a second place, I'll pull them into one private helper and call it from both onError handlers. The getContext() null check has to stay in the helper, because these callbacks can arrive after the fragment has been detached.

The log lines stay as they are. I'm only updating the class comment to make clear that status 0, unseen relations are invitations addressed to the user. Other screens in this work are getting similar error toasts, but each has its own context handling, so I'm not sharing the helper across files. A test should check that an error from fetchAll shows the message while the fragment is attached, and that nothing crashes when it is detached.